A SOCKS request for a v3 onion address whose service has never published a descriptor does not get a clear failure. The client should instead receive a failed SOCKS reply (host unreachable), so that applications can report the error and move on rather than wait forever. The private-network onion test should cover this case. Its SOCKS helper should also stop waiting after a bounded time, so a regression fails the test instead of stalling the suite. Descriptor fetching from a specific HSDir should also keep working in the test without depending on internal circuit classes.

The onion test in the private network already checks that a known service is reachable and that the HSDir ring is ordered. It never asks for a service that has no descriptor, so nothing pins down what the client does when every HSDir lookup comes back empty. I want that path to end as a failed stream request that the SOCKS layer turns into reply code 4, host unreachable. To build such an address I generate a fresh Ed25519 key pair and take bytes 12 to 44 of the encoded public key, which are the raw 32-byte key after the X.509 prefix. Passing that to the existing address helper with version 3 gives a well-formed address that no service has uploaded. The assertion reads the second byte of the SOCKS5 reply and expects 4.

If the client regresses and hangs, the bare socket read in socks5 would block until the test's own timeout, or indefinitely, and the failure would be unclear. So the helper sets a 120000 ms read timeout on its socket. That covers the slow hidden-service path on the test network and still turns a hang into a SocketTimeoutException. It also applies to every other caller of the helper, which is fine, because none of them should take that long.

The descriptor-check part of the test currently casts getCleanInternalCircuit() to InternalCircuitImpl and hands that circuit to fetchDescriptor. That ties the test to a concrete circuit class and to a generic clean circuit instead of one that ends at the chosen HSDir. I want the test to get its circuit through HiddenServiceManager.getCircuitFor(client.circuitManager, hsdir), the same way the manager probably picks one during real lookups. Then the test exercises the production path and the InternalCircuitImpl import goes away. That method still needs a check: it must be reachable from the test and must return what fetchDescriptor expects.